The level activities, including the to-do list screen, still cast the result of every findViewById lookup to the target view type, for example to ImageView, TextView or ListView. Those casts are redundant noise, and the IDE flags them as warnings. They should go, so the view lookups read cleanly and consistently across all levels, with no change in behaviour.

In niv7, onCreate looks up the avatar, the points label, the name label and the to-do ListView with explicit casts. The delete handler does the same when it pulls the task_title TextView out of the row parent. Since findViewById is generic and infers its return type from the assignment target, each of these casts does nothing beyond restating the type of the declared field or local. Dropping them leaves the same lookup with the same type. The parent lookup still keeps its own cast to View, because getParent returns a ViewParent, not a generic type, so that cast is still needed.

The same cleanup applies to the sibling level activities, such as niv2, niv3, niv6, niv8, niv9, niv10 and niv12, so the style stays uniform. Removing the casts does not change how a wrong view type fails: the failure still shows as a cast exception at the assignment, and it still happens at runtime. No test needs a behavioural change. The screens should simply still compile and inflate, and deleting a task should still work.